The resource text loader in Tweaker reads a file through a stream named VISIT and a byte variable named var. These names are unclear and misleading to anyone maintaining the Cyrillic-mapping loop. Give them plain, conventional names so the method reads clearly, and keep its behaviour exactly as it is.

getText opens a DataInputStream on a resource and reads it one byte at a time. Any byte from 192 to 255 is shifted by 848, which lands it in the Unicode Cyrillic block. Every byte, shifted or not, is appended as a char to a StringBuffer. The stream is closed inside the try block, and exceptions are caught. The logic is correct, but the names hurt it. VISIT is written in upper case, so it looks like a constant when it is really a local stream. var says nothing about the fact that it holds a character code. It is unclear why they were named that way.

I'll rename the stream to in and the byte to c. These are the usual idioms for a read loop. I won't touch the comparisons, the 848 offset, the -1 end-of-stream check, or where close happens. Both names are local, so nothing outside the method changes. A test should confirm that the same resource still produces identical text, with bytes 192 and 255 mapped to U+0410 and U+044F.